Other code that reloads and displays the continue-reading row needs to refer to the book-changed receiver in HomeFragment by name and reach its owning fragment. Today that receiver is an anonymous class with no such access. Those references are wanted so the code compiles and the row refreshes correctly.

Right now bookChangedReceiver in HomeFragment is an anonymous BroadcastReceiver. Its onReceive reacts to book-change intents for continue reading and logs an error for an unknown action. Other code, probably DeferredTaskRunnable and EventDispatchRunnable, wants to take this receiver as a typed argument. It needs to read the shelf through the receiver's fragment and show the result through its owner. An anonymous class cannot be named as a type, and it exposes nothing of the enclosing fragment, so I make it a named inner class, ContinueReadingReceiver. It gets a public final field holding HomeFragment.this and a getOwner() accessor.

I keep it an inner class rather than static so the onReceive body can stay as it is, using the enclosing fragment implicitly. The field is still declared as a BroadcastReceiver. The other files' imports move to ui.HomeFragment.ContinueReadingReceiver, and other files probably need a look for leftover references to the old names. A test should check that getOwner() returns the hosting fragment and that a book-change broadcast still reloads the row.